The KPI dial chart view crashes when its data map holds a maxValue that is not a number, or holds a counterValue but no maxValue. Bad or incomplete KPI data should be ignored gracefully, keeping the dial's current state, rather than taking down the screen.

In setData the first block checks that maxValue is non-empty and passes it straight to Float.parseFloat. A value like "N/A" therefore throws a NumberFormatException out of the view. I wrap that call and, on failure, keep the current maximum. I do not return there, because the comment says maxValue is applied independently of counterValue, and the later counterValue handling should still run. I update the comment to say "numeric".

Further down, counterValue and maxValue are parsed together inside a try that catches only NumberFormatException. When maxValue is absent, dataMap.get returns null, and Float.parseFloat(null) throws NullPointerException, which escapes. I widen that catch to include NullPointerException. It then returns early like the existing handler does, leaving the display untouched. An explicit null check would also work, but a single catch matches the existing style. Tests should cover a non-numeric maxValue with and without counterValue, and a counterValue with no maxValue key. None of these should throw.